The group list adapter overrides and calls base-adapter and view-holder methods through one-letter names such as a(...). A reader cannot tell binding from layout selection, or setting text from fetching a view. The adapters should use descriptive names for these operations so the code is readable and consistent with the other list adapters.

GroupAdapter currently overrides two methods both named a on BaseAdapter. The one that takes a view holder, model and position binds the row: it sets the group name text, looks up the nested rv_sub_group RecyclerView, and hides it when subGroup is null or empty. Otherwise it builds a SubGroupAdapter, passes the sub-items to it through another a(...) and sets it as the adapter. The one that takes a position and model returns R.layout.item_group. The holder's overloaded a(...) covers both setting text and fetching a view, so each call is hard to read.

I am renaming to match the intent: bindDataToItemView, getItemViewLayoutId, setText, getView and setData. BaseAdapter and BaseViewHolder have to expose these names too. So do the sibling adapters SubGroupAdapter, ExploreGroupAdapter and MessageAdapter, which also use setVisible, setOnClickListener, setBackgroundColor and getContext. ExploreGroupAdapter still calls a().size(), which needs a look. Behavior must not change: there are no logic edits. The check is that the project compiles and the overrides still carry @Override.